Turning a collected list of numbers plus a prior value into the result label is done through `tricoloursFlimsierRefilled.ruedEntrancewayClinking`, a name that says nothing about what it does. Every caller should use one clearly named helper instead, so readers know what the line does.

In this class, and in many others across the project, the step that folds a collected list (here `shifted`, built by adding each item's index to it) together with the current `updatedItem` goes through `tricoloursFlimsierRefilled.ruedEntrancewayClinking`. The object name and the method name are both unclear, and a reader has to go to the helper to see what it does. The project now provides `briteRa.sumLabel` for this step, so the plan is to import it and call it directly. It takes the same two arguments, the list and the prior value.

I keep the arguments exactly as they are and change no other logic. The job launch that follows is left alone. The same rename runs through every other caller, including the ones that pass literals such as "true" or `false.toString()`. The old import goes, along with the blank line after it. A test should confirm that `sumLabel` returns the same value the old call did for the same list and prior value.